In the coin split-hit loop, the counter for how many extra foes have been hit is called `left`. That reads as "remaining", but it counts up from zero toward the cap. Readers of the cap check can easily misjudge it. Rename it so the name matches what it tracks, with no change in behaviour.

The loop walks `foes`, which the comment says are sorted nearest-first. It skips `first` and any foe farther than 14 blocks from it with marksman (10 without). For each remaining foe it draws a tracer and calls `ctx.hit(e, dmg)`, then bumps a counter. Once that counter reaches 5 with `mark` (3 without), the loop skips the rest. The counter is named `left`, which suggests hits still available and counting down. In fact it starts at 0 and counts up, so `left >= (mark ? 5 : 3)` reads backwards at a glance.

I'll rename it to `splits` to match the "split hits" wording in the comment. I'm keeping the count-up form rather than flipping to a true countdown, because that would mean moving the cap into the initialiser and changing the comparison. That's more churn for a naming fix. The declaration, the check and the increment all change together. The variable is local, so nothing else is affected. Behaviour stays identical, including the cap, the distance limits and skipping `first`. Any test of the split cap should still pass unchanged.